In the download service's handler for the downloading state, the progress value taken from msg.arg1 sits in a local called `count`. It is actually a percentage that drives the progress bar and the "已下载…%" text. Rename it so readers don't mistake it for a byte or chunk count. Behaviour must not change.

In the downLoading case, the handler reads msg.arg1 into a local named `count`. It passes that value to mRemoteViews.setProgressBar with a max of 100, and it builds the "已下载" text with a trailing "%". So the value is treated as a percentage. The name is misleading, though, because right next to it the service has a field called downLoadCount, which is bumped by 5. A reader can easily confuse the two or assume arg1 holds a raw count.

The fix is to rename the local to `percent` and use it in both the setProgressBar and setTextViewText calls. I'm leaving downLoadCount and the id taken from arg2 alone, because renaming or reworking that field is a separate concern. Where the message is sent, arg1 probably already carries a 0–100 value, but that still needs a look. Since nothing changes at runtime, there is nothing new to test. The existing notification progress display should read the same as before.